The restart lambdas currently compute changed flags through a project-local ComposeRuntimeHelper. Different files import it from different packages, and some call changedFlags while others call updateChangedFlags. They should all use the Compose runtime's own flag update, so recomposition behaves consistently and the ad-hoc helper is no longer needed.

In this lambda, invoke casts the incoming flags to Integer only as a type check. It then builds the changed value from the constant 1 by calling ComposeRuntimeHelper.changedFlags, and passes it to MainActionCardViewKt.MainActionCard. The helper lives in a runtime package. Some sibling lambdas import it from app.runtime or state instead, and some of them call updateChangedFlags. It's unclear whether changedFlags and updateChangedFlags actually behave the same. The need is to route every one of these lambdas through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the function the Compose runtime itself provides.

I'll swap the import and the call here, keep the argument as 1, and leave the Integer check as it is. The same edit goes into every sibling lambda. Whether any helper class can then be deleted still needs a check for other callers. A test should confirm that MainActionCard receives updateChangedFlags(1), and that a non-Integer flag argument still throws.